The interface block entity is hard to read because many of its delegating methods spell out fully qualified type names inline. Examples are tc4revival.aspect.Aspect, tc4revival.aspect.AspectAmounts and net.minecraft.core.GlobalPos, and the ic2 load check calls net.minecraftforge.fml.ModList with its full package. The class should instead use ordinary imports and short type names, the same tidy-up being done elsewhere in the codebase. Behaviour must not change at all. The aim is only to make the one-line forwarding methods easier to scan and to keep the class consistent with its neighbours.

This class forwards the essentia transport, vessel, source and revealed-aspect interfaces to whatever block entity it points at. Each forwarding method fetches the target, through transport(), vessel() or destination(), and either calls through or returns a neutral value such as null, 0, false, or amount for addToContainer. Many of these signatures write tc4revival.aspect.Aspect in full. The mirrorDestination override returns a fully qualified net.minecraft.core.GlobalPos. The revealedAspects fallback builds a new tc4revival.aspect.AspectAmounts in full. The tick-side ic2 check calls net.minecraftforge.fml.ModList.get().isLoaded("ic2") inline.

Nothing is broken. The file is just noisy. Because most overrides are packed onto a single line, the long qualified names push the important part, the null fallback and the delegated call, far to the right. The same cleanup is going on in sibling classes such as InfusedCropBlock, where fully qualified BlockState parameters are being shortened. So this fits a wider tidy-up and is not a one-off.

The fix is to add imports for GlobalPos, ModList, Aspect and AspectAmounts, then use the simple names everywhere they appear. I considered a wildcard import of tc4revival.aspect, but the file already imports individual classes such as EssentiaSource, EssentiaTransport and EssentiaVessel from tc4revival.content. Explicit single-type imports match that style and avoid pulling in unrelated names. I am also not reformatting the one-liners into multi-line methods. That would turn a pure readability change into a much larger layout change and make review harder.

The main risk is a name clash. Before adding the imports I need to check that no other type called Aspect, AspectAmounts, GlobalPos or ModList is already imported or declared in this file or its package. If one were, the simple name would silently bind to the wrong type, or the file would fail to compile. The file's import block does not contain any of these names yet. I should still check for a same-package class with one of those names before relying on the short form. Generic wildcards or nested types could also shadow a name, but nothing in these signatures suggests that. Every fallback value and condition must stay exactly as written. In particular, addToContainer must still return amount when there is no vessel, and the ic2 bridge must still be created only on the server side when the mod is loaded.

Nothing outside this file has to change for the class to compile, since imports are file-local and the types are unchanged. While I am here I should scan the rest of the class for other inline qualified names, such as in the delegation below the revealedAspects method, so the cleanup is complete and not half-done. The other files touched in the same sweep are independent and only need the same care about clashes.

No behavioural test is really needed, because the compiled output should be the same. Compiling is the real check. If there are existing tests around InterfaceEntity delegation, they should still pass unchanged. The ones worth running are those covering null destinations returning the neutral values and addToContainer returning the full amount with no vessel. A quick in-game sanity check that an interface still passes essentia and reports revealed aspects would confirm nothing was mis-resolved.